The gallery pager binding class uses unclear names for its binding plumbing. Its component parameter is typed as `club.v0.c`, and its overrides are single letters (`d`, `i`, `l`, `o`, plus calls to `n` and `p`). Nobody can tell which data-binding lifecycle step each one is, and the class does not line up with the standard `androidx.databinding` API that the other layout bindings are moving to. The class should use the standard component type and the standard method names. Its runtime behaviour should stay exactly as it is today.

Today `GalleryPagerBinding` takes a `club.v0.c` as its component. Its public constructor maps four slots through `ViewDataBinding.n` with `sViewsWithIds`, then forwards the array to a private constructor. That constructor passes only slot 2, the close `ImageView`, up to `SingleViewBinding`, clears the tag on the root `CoordinatorLayout`, stores itself under `R.id.dataBinding`, and calls `l()`. `l()` sets `mDirtyFlags` to 1 and calls `p()`. `i()` reports whether the flags are nonzero, `d()` zeroes them, and `o()` always returns false. These are plainly invalidate-all, request-rebind, has-pending-bindings, execute-bindings and on-field-change, under names nobody can read.

I'll type both constructors with `androidx.databinding.DataBindingComponent` and call `ViewDataBinding.mapBindings`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the rebind request becomes `requestRebind`. I'm keeping the delegating two-constructor shape because this class already has it, and the sibling bindings such as `BookingTypeBinding` and `ProductRowBinding` are being moved onto it too. Adding forwarding aliases next to the letter names would not help. The `@Override` annotations have to match the real base-class methods, so the names have to be the real ones. The inline comment that mentions `i()` should follow the rename.

`SingleViewBinding`'s constructor still needs a look to confirm it accepts a `DataBindingComponent`. If it does not, this class will not compile.

A test should inflate the layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, it is false after `executeBindings()`. Third, `onFieldChange` returns false for any input. It should also confirm that the root view's `R.id.dataBinding` tag points at the binding.